In the web view screen, a link to any site other than the app's own stays inside the in-app web view, where the page's bridge is still attached. Only the samsungallife pages and app schemes are sent out. Every outside site should open in the device browser instead, and the web view's current page should stay as it was. The screen should also stop allowing mixed content and universal access from file URLs. The tests need to describe and check this behaviour.

Today `WebViewActivity`'s `shouldOverrideUrlLoading` checks whether the URL contains `COMMON_BASE_URL`. If it does not, the URL is handled in one of two ways. A URL containing "samsungallife" goes to an ACTION_VIEW intent, and anything else is loaded into `binding.webView`. `linksLeaveAsRoutedAndPopupWindowsClose` pins that second path: after overriding "https://other.example/x" it expects `screen.loaded` to equal that address. Its doc comment also says "other sites in this view". The settings block currently allows file and universal access from file URLs and uses `MIXED_CONTENT_ALWAYS_ALLOW`.

The activity now compares `Uri.parse(url).authority` to `COMMON_BASE_URL`. This is stricter than a substring match, because a foreign URL that merely contains the base string no longer counts as the app's own. Any non-own URL goes to the browser, except "javascript:" URLs, which are still loaded in place. So the test must flip. For the other-site link, I record `screen.loaded` before the call. I then assert that the next started activity's `dataString` is that address and that `screen.loaded` is unchanged. The samsungallife and intent-scheme checks that follow keep their current expectations, and the doc comment drops "other sites in this view".

In the first test, next to the user-agent check, I assert the new settings: `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW` and `allowUniversalAccessFromFileURLs` is false. Comparing them as one list keeps any failure message readable. That needs the `WebSettings` import. The old-version test for `MainActivity` probably needs matching assertions, since its web view should route links the same way. A "javascript:" case could still be worth a test later.